On the handover details income overview screen, the sales revenue list is the only section built through the view model's own helper. Every other section goes through the fragment's shared item builder. Sales revenue should be filled the same way as the others, so all sections format their rows consistently.

Right now the fragment fills returnExpensesAdapter, revenueBreakdownAdapter and nonRevenueBreakdownAdapter by calling its own buildItemDetails with the matching list and a sign of -1 or 1. salesRevenueAdapter is different: it takes incomeOverviewViewModel.buildItemDetails(incomeOverview), a separate path that receives the whole overview object. Related code in this change moves to setItems-style adapter calls. The view-model helper probably does not follow the same sign and format rules, and it may no longer fit. So I will pass incomeOverview.getSalesRevenue() with sign 1 to the local buildItemDetails. Sales revenue is income, so 1 is the right sign, the same as the revenue breakdown.

I still need to check whether the view model's buildItemDetails has any other callers before I remove it. A null or empty sales revenue list should behave the same as in the other sections. A test should confirm that sales revenue rows show positive, formatted amounts that match the totals.